The shared-preferences helper exposes its typed readers under odd "2"-suffixed names (getString2, getInt2, getFloat2). Callers in activities, fragments and tests should read preferences through the plain names getString, getInt and getFloat instead. The suffix is unclear and makes call sites harder to read.

Every preference read in the app goes through AppPrefs with a trailing "2": getString2 for keys like "setCode", "adcode" and "urlWork", getInt2 for flags like "refresh_advisory" and "numAdvisory", and getFloat2 for "latitude" and "longitude". Writes already go through a SharedPreferences.Editor, such as AppPrefs.getPrefs(...).edit(), so only the readers carry the suffix. I want the helper's typed readers to use the plain names, and every caller should use them. The arguments stay the same: key, optional default, context.

This is a rename, not a behaviour change. Still, I need to check that AppPrefs has no existing getString/getInt/getFloat overloads with a different meaning, such as another default or other prefs file. If it did, a clash could quietly change what callers read. Every caller has to move together, including the tests such as MainActivityTest and the files not listed here. A leftover "2" call will fail to compile, so the build shows what I missed. The existing assertions, for example that "numAdvisory" reads back as 0 after the advisory list is opened, are enough to confirm the values are unchanged.